The helper classes around GroupManagerImpl reach the manager through static pass-through helpers and duplicate field aliases (for example a separate sync store next to `storage`) rather than its own members. Route them to the manager's real methods and fields, without changing how monitored-group paging behaves.

The monitored-group updater saves each page by calling the static `GroupManagerImpl.saveMonitoredGroups(manager, ...)`, then records the snapshot string through `manager.syncStore`. This adds an extra layer: a static forwarder that takes the manager as an argument, and a second name for what is probably the same `storage` field. The sibling helpers follow the same pattern with `cacheGroupInfo`, `postGroupEvent`, `updateGroupStates`, `groupLock` and `dao`. I am widening the manager's private members, such as `publishGroupEvent` and `handleGroupEventByCode`, to package visibility so the helpers can call them directly. The forwarders are then probably no longer needed. I would still check whether anything else calls them before deleting them.

Here I call `manager.persistMonitoredGroups(monitoredGroups)` and `manager.storage.store(...)`. The order stays the same: the save comes first, and a failed save returns `ResultCode.SQL_ERROR` before any snapshot is written, so the same page is fetched again. A test should confirm two things. A failed save leaves the "monitored_group_member_sync_state" entry for `syncKey` unchanged. A successful save stores `getSnapshotStr()` under that key and passes the page on unchanged.